When the doctor schedule list recycles a row that was first built for a missing (null) schedule entry, that row can be reused to show real data it was probably never set up for. Rows built for empty entries should never be recycled; a fresh row should be built instead.

Right now getView recycles any convertView that is a SimpleDoctorScheduleItemView. It casts the tag to ViewHolder and calls setDoctorSchedule. Every row it builds gets its holder as a tag, including rows built when info is null. The existing comment says the null case is meant to stay empty. So a placeholder row can later be handed back and filled with a real schedule through a holder that probably was never wired for real content. A null tag would also throw on the setDoctorSchedule call.

I'll use the tag itself as the marker. A fresh row gets its holder tag only when info is non-null, and recycling requires both the type check and a non-null tag. Empty rows then fall through to the build branch, with no extra flag or view type. I'm not adding a separate view type because that would mean changing getViewTypeCount and getItemViewType, and the adapter base class probably needs a look before doing that. A test should show that a row built for null info, passed back as convertView, yields a new view. It should also show that a tagged row is still reused with its holder updated.